The touch listener has several awkward spots that make it harder to read than it needs to be. The share branch builds its text into a variable called `ss` and casts it needlessly to `CharSequence`. It tests a boxed `Boolean` with `false ==`. The default branch copies the touch coordinates through throwaway variables. I want this tidied so the code reads plainly, with behaviour unchanged. This is part of a wider cleanup of similar noise across the UI code.

In the share path of `TouchListener`, the Play Store link is built from the activity's package name and stored in `ss`. It is then passed to `putExtra(Intent.EXTRA_TEXT, ...)` with an explicit `(CharSequence)` cast. Since a `String` is already a `CharSequence`, the cast adds nothing. Renaming the variable to `shareText` says what it holds. After the cast is dropped, the call probably goes to the `String` overload of `putExtra` rather than the `CharSequence` one. That should not matter for `EXTRA_TEXT`, but it is worth keeping in mind.

Further down, whether to use single or multiple send is held in a boxed `Boolean` and tested as `false == bl`. The expression on the right is a plain `&&` of primitives, so it can never be null. A primitive `boolean` named `multiple`, tested as `!multiple`, keeps the exact logic and removes the boxing. The null check on `arrayList` and the `size() > 1` bound stay as they are. So `ACTION_SEND` is still used when the list is null, empty or has one element.

In the default branch, `evx` and `evy` are cast from `event.getX()` and `event.getY()` and then copied into `x` and `y` without any other use. Casting straight into `x` and `y` removes the copies. The long-press logic further down uses these values unchanged.

The same kind of cleanup goes into the sibling listener, the text watcher, the agenda view and the ad manager: unused locals, redundant casts and a dead `if (false)` block. A test only needs to check that the share intent still carries the store link as `EXTRA_TEXT` with `ACTION_SEND`, and that press handling inside the popup still behaves the same.